The service review list misbehaves when loading fails. If a later page fails to load, or load-more is blocked at the end of the list, the page counter still moves on, so that page is skipped for good. A failed request can show an empty or outdated message. If the user leaves the screen mid-request, the app can crash. Pulling load-more before any response arrives can also throw. A refresh leaves the old rows visible until new data comes in. Failures should give a clear network message, and a retry should fetch the page that failed.

Today `onLoadMore` increments `loadPage` before it checks `(page - 1) * 20 < Integer.valueOf(totalSize)`. Both a blocked call and a failed fetch therefore leave the counter one page ahead. `totalSize` starts as an empty string, so that `Integer.valueOf` throws if load-more runs before the first response sets it. In `ReviewTask`, the catch block returns null without touching `mFailStr`. `onPostExecute` then shows `mFailStr` as it is, which is null or the text of some earlier server failure. It also passes `getActivity()` straight to `Toast.makeText`, which probably fails once the fragment is detached. `onRefresh` clears `reviewInfos` but does not notify the adapter, so the list view keeps showing stale rows until the task returns.

I'll set `loadPage` only inside the branch that actually starts the task. On a null result, `onPostExecute` steps `loadPage` back by one unless it is already "1", so the next load-more asks for the same page again. I prefer rolling back on failure over advancing only on success. The request reads `loadPage` while it runs, so the counter has to be set before the task starts. `totalSize` starts at "0". Before any response, load-more then just shows the bottom toast instead of throwing. The catch block sets a fixed network-failure message. The toast is guarded by a null check on `getActivity()`. `onRefresh` notifies the adapter right after clearing.

The sibling review fragment and the choice and buy screens have the same patterns, so they need matching fixes. One edge case: if a refresh resets `loadPage` to "1" while a later page is still in flight, that failure will not decrement, which is the behaviour I want. Tests should check that a failed page 2 is requested again on the next load-more, that load-more before the first response does not crash, that an exception shows the network message, and that a detached fragment does not crash.